The payment-waiting screen mixes two ways of getting the current user's info: it reads `UserManager.userInfo`, while sibling screens call `UserManager.getUser()`. It also checks for empty coupon lists through a helper whose name gives no hint of what it does. I want this screen to reach the user info the same way as the rest of the app and to use plainly named empty-collection checks, so the coupon logic is readable and stays in step with the other screens.

Today `loadCoupons` logs whether a token is present and passes `k1k4VipExpiredTime` to `PaymentSuccessfulDialog.show`, reading both through `UserManager.userInfo`. `refreshCouponUi` decides whether to hide `hbLayout`, and whether to show `noHbText` instead of the coupon buttons, by calling `t_2.r` on `couponList` and on the filtered `coupons`. It is unclear from the name what `t_2.r` means. Judging by the branches it is probably an is-empty test. Other screens use `getUser()` for the same data, so there are several routes to one object.

I'll settle on `UserManager.getUserInfo()` as the one accessor, because the other screens are moving to it as well. I'll replace `t_2.r` with `CollectionUtils.isEmpty` from the same utility package, and swap the import to match. The main risk is changing behaviour. `CollectionUtils.isEmpty` counts a null list as empty, and I should confirm the old helper did the same. Otherwise a null `couponList` could flip `hbLayout` visibility.

The filtering of coupons by `allowGoods`, expiry and `useTime` stays exactly as it is, as does the `yjPrice == 0` branch. Every other caller of `userInfo`, `getUser()` or the short-named helpers needs the same treatment so nothing still depends on the old names.

A test should cover three cases: an empty list, a null list and a non-empty list, each with its resulting visibility states. It should also check that the expiry passed to the success dialog still comes from the current user.